The content provider exposes each of its six URIs under many aliases. Some are single letters, some are misleading, such as CONTENT_URI_NOTE pointing at categories and CONTENT_URI_CATEGORY pointing at notes. Callers are hard to read and easy to point at the wrong table. Each URI should be reachable by one clear name that matches what it addresses.

AssistantContentProvider defines the categories, notes and tasks URIs and their sync variants, then declares a block of extra constants that alias them. There are single letters a through f, plus names like CATEGORY_URI, which equals CATEGORIES_URI, and CONTENT_URI, CONTENT_URI_TASKS, TASKS_CONTENT_URI and EVENTS_URI, all equal to TASKS_URI. Because they are plain aliases, callers work today. The problem is readability and the trap of inverted names. In TaskDetailFragment, the update that clears task_rrule and the delete that follows the reminder cancellation both go through CONTENT_URI, which is really the tasks URI.

I am deleting the alias block rather than marking it deprecated, so nothing can drift back to it. I am also renaming TASKS_TABLE_URI to TASKS_SYNC_URI to match NOTES_SYNC_URI. Every caller then has to switch to the canonical name, including widget factories, list dialogs and the save-order task. Call sites in files I am not touching still need a look to confirm none use a removed name. Behaviour should not change, since each replacement resolves to the same URI. The compiler is the main check. A simple test could also assert that the task URI, with the id appended, still reaches the tasks path for update and delete.